The Robolectric tests each prepare the app on their own, and they each cover a different part of it. Some bind Room's invalidation service and some do not. Some point the dispatch adapter at the current application. Only a few clear the file provider's cached roots. Because several objects live in statics made once per process while every test gets a new application with its own folders, whether a test passes can depend on which tests ran before it. Every test should start from the same fresh setup, defined in one place.

Right now the @Before method of BackupTaskTest, bindRoomService, does three things. It sets DispatchAdapter.getInstance().mAdapter to the context. It clears PathStrategy's private static CACHE map through reflection. It binds MultiInstanceInvalidationService on the context's shadow. StartTest binds only the service and sets the adapter inside one test. ThemesFragmentTest clears the PathStrategy cache in the middle of a test, and it carries its own fragment finder. The copies drift apart, and each new piece of static state has to be added to every test class by hand. ThemeDatabase is a singleton too, and none of these setups resets it, so a later test can probably still reach a database tied to an earlier test's app.

I'm putting all of this into one shared host class with a newApp() method. It binds the service on RuntimeEnvironment.getApplication(), points the adapter at that app, clears the PathStrategy cache, and resets ThemeDatabase when an instance already exists. The null check covers the first test in a process, when no database has been made yet. The same class also gets the recursive find helper, so ThemesFragmentTest and ThemeActivityTest stop carrying their own copies. I prefer this to a JUnit rule or a shared base class, because a static call in each @Before is the least intrusive fit for the test classes as they stand.

In this file, bindRoomService becomes newApp and calls Host.newApp(). The imports it no longer needs go away. The other test classes get the same treatment. The suite should then pass in any order, including when backup tests run after tests that used other folders or wrote presets.